The fragment base class names its visibility state and hook backwards. A field called visibleToUser actually holds onHiddenChanged's hidden flag, and the hook onInvisible fires exactly when a fragment becomes visible. Anyone reading or overriding it is misled. The names should say what they mean, and the behaviour should stay exactly the same.

Today onHiddenChanged stores its argument, which is the "hidden" flag, into visibleToUser. It then calls onInvisible when that flag is false. onResume does the same check. So onInvisible really means "the fragment is now shown", and the doc comment has to explain the mismatch. The subclasses confirm it. DiscoverFragment logs "Show_Discover" in it, MelreNoFragment reloads ad config, and SettingsFragment refreshes the bed-remind label. I'll rename rather than flip the logic: the field becomes hidden and the hook becomes onShown. Flipping the logic would change when analytics and refreshes fire.

The conditions keep the same truth values. onShown runs on resume while the fragment is not hidden, and when it stops being hidden. The field still defaults to false, so a fresh fragment triggers onShown on its first resume. The method parameter shadows the field, so the assignment needs this.hidden. Every override of onInvisible must be renamed, because a missed one would silently stop being called. The three I know of are DiscoverFragment, MelreNoFragment and SettingsFragment, and any other subclasses still need a check. A test should pin down that onShown fires on resume when the fragment is not hidden, on onHiddenChanged(false), and never on onHiddenChanged(true).